In the physical examination screen, when height is entered in feet, the inches field is ignored. A height of 5 ft 7 in gives the BMI of a 5 ft person, and editing the inches does not update the BMI. The BMI and its category should use the full feet-and-inches height and should refresh whenever the inches change.

Right now, when the height unit is "ft", the conversion in the BMI calculation multiplies the feet value by 0.3048 and stops there. edtInch plays no part in it. Only the height and weight fields have text watchers that call calculateAndSetBMI, so typing inches leaves edtBMI as it was. Two things need fixing. The "ft" branch should add the inches at 0.0254 m each. It should read edtInch with toDoubleOrNull and fall back to 0.0, so an empty or partial entry still gives the feet-only result and does not throw. edtInch also needs the same TextWatcher as the other fields. That is lighter than adding a new unit or a separate inch-only path.

A test should build the activity with the feet and pounds units. It should enter 5 ft, 170 lb and then 7 in last, which proves the inch change triggers the recalculation. It should expect "26.63" and "Overweight". Sharing the intent setup with the existing vitals test keeps both tests consistent.